The measuring entry point on MultiRoleHolder is named `insert`. The name says nothing about what it does, which is filling in a measure spec from a widget and asking a measurer for a size. Callers and tests read wrongly because of it. Please rename it to `measure` so call sites say what happens. The body should also read as one spec object being filled in and passed along, with no behaviour change.

Today `insert(strategy, widget, measurer)` reads the widget's behaviours into a local `measure`. It then writes d through a fresh cast of `secondary` to `t.b_2`, casts again into `measure2`, and writes i and j through that second name. It checks a and b for match-constraints mode (value 3) with a ratio `widget.W` above zero and default 4, and forces that axis to behaviour 1. Finally it hands `measure2` to `measurer.b`. Both locals are probably the same `secondary` object, but the split makes it look as if two specs are involved. The `insert` name hides the purpose entirely.

I'll rename the function to `measure` and write every field through the existing `measure` local, dropping `measure2`. I'm not adding a new spec object, because the measurer and the later reads of e and f through `secondary` have to see the same instance. I still need to confirm that `measure` is really the cast of `secondary` and not a fresh object. The later `widget.O`/`widget.L` reads and `result` stay as they are. Every caller of `insert` needs updating, including `MultiRoleHolderTest`. The test should pin down that with strategy 2, a match-constraints axis with a ratio and default 4 reaches the measurer as behaviour 1 on that axis only, that j equals the strategy, and that the returned e and f are applied.